The layout container builder takes its host activity as the opaque type `g` from `app.tracking`, while the hosting activity and fragments are moving to the support library's FragmentActivity. The builder should accept a standard FragmentActivity so those hosts can construct it directly.

Right now LayoutContainerBuilder declares both its public `activity` field and its constructor parameter as `g`, imported from `app.tracking`. What that type stands for is unclear from the name alone. TestDetailActivity is becoming a FragmentActivity and still calls `new LayoutContainerBuilder(this, null)`. LayoutHostFragment is becoming a support Fragment, so its `getActivity()` now yields a FragmentActivity, which it probably hands to the builder as well. If the builder keeps `g`, neither caller compiles. So I retype both the field and the parameter to FragmentActivity and swap the import.

I keep the null-activity guard as it is: without an activity every field stays null, layout included, and no default layout gets applied. That runs before anything reads the field, so only the type changes.

Other code that reads `activity` from the builder and relies on members specific to `g` needs a look. It should move to standard FragmentActivity calls.

A test should pin down two cases. Building with a real FragmentActivity and a null layout should produce the default root. Building with a null activity should leave every field null.